The pathset list can open PTH1 pathset files, but it cannot write them. "Save pathset..." does nothing, and its menu entry is greyed out. Anyone who loads a pathset, edits it, and wants to keep the result has no way to do so. Choosing "Save pathset..." with a pathset selected should ask for a file name and write that pathset in the same PTH1 layout the open command reads. Opening an unmodified file and saving it again should give an identical file, so no data is lost in the round trip.

Right now the "Save pathset..." branch of actionPerformed is an empty block under a comment saying saving is not implemented. The constructor also disables menu component 5, which is probably the Save entry, next to the first three items. Opening already works: openPathsetFile reads the header, the pathset's unknown0, each path's fixed-width name, point count and unknown1, each point's unknown2 and coordinates, and then per path a type byte, a spacing byte and a trailing short. Saving has to be the exact mirror of that reader. Anything it does not write back, including the unknown fields, would be lost when a file is saved.

I'll add a protected savePathsetFile(Pathset, File) next to openPathsetFile, rather than putting the writing inside actionPerformed. That way a test can call it directly without a file dialog. It writes the PTH1 magic, then uses the same ULong, CFloat and UShort helpers for the numeric fields wider than a byte, in the order the reader consumes them. The 32-byte name is handled with Arrays.copyOf, which pads short names with NULs and cuts long ones to fit the field. The spacing is held as a float and stored on disk in quarter units, so it goes out as (int)(spacing * 4) in a single byte. A try-with-resources on the FileOutputStream closes the file even on failure, and an IOException is reported through a JOptionPane, as the open path does.

In the action handler, nothing happens when no pathset is selected. When several are selected, only the first is saved, since one file holds one pathset. The handler shows saveFileChooser, which probably already exists beside the open chooser and still needs a check. If the user cancels, getFile() returns null and nothing is written. Otherwise the file is built from the directory plus the file name, as the open branch does. The line that disables component 5 has to go so the menu item becomes usable. A name that does not fit in 32 bytes is silently shortened, and a spacing that is not a multiple of a quarter loses precision. I think both are acceptable given the format.

The test should build a PTH1 byte stream by hand with more than one path and differing point counts, open it, and save the loaded pathset. The saved bytes must equal the input byte for byte. It should then reopen the saved file and check the counts, the unknowns, the name, the type, the spacing and a point's coordinates, so that field order and the quarter-unit spacing are pinned down.